Right now the async-method type is a placeholder. Both of its constructors throw a "should be loaded by Pandora Container" error, so nothing can describe a consumer method that should be called as a future call. The @HSFConsumer wiring is now built in-process and needs that description. We need a usable value that renders in the form the consumer bean's asyncallMethods expect, such as "name:sayHello;type:future".

Today AsyncMethod is a dead end. The single-argument and two-argument constructors both throw a RuntimeException that reports the class loader, and so does signature(). The nested AsyncType enum declares no constants, so its values() array is empty. The @HSFConsumer post-processor that builds HSFSpringConsumerBean instances imports AsyncMethod. It probably turns each async entry into the string the consumer bean's asyncallMethods take, so this class has to be constructible and has to produce that text.

I'll keep the one-argument constructor, store the signature, and fix the type to FUTURE. I'll add FUTURE as the only constant of AsyncType. toString() renders "name:" + signature + ";type:" + the lower-cased type name. I'm dropping the (signature, type) constructor instead of parsing arbitrary type strings. Future is the only mode this value is described as covering, and an accepted-but-ignored type argument would mislead callers. I'm also dropping signature(), because the rendered string is what consumers need.

I still need to check that no remaining caller uses the two-argument constructor or signature(). A test should confirm that new AsyncMethod("sayHello").toString() equals exactly "name:sayHello;type:future". It should also confirm that constructing the object no longer throws.